Server-delayed work queued in the mod runs even when it is requested from the client thread, so client-side calls end up executing on the server tick. Delayed actions should only be accepted when requested from the server side, to keep client and server logic separate.

Right now `queueServerWork` adds every request to `workQueue`, a shared static `ConcurrentLinkedQueue`, no matter which thread calls it. In single-player, the client and the integrated server share a JVM and therefore the same static queue. A procedure that runs on both sides and calls this method queues its action twice, once from the client thread. The server tick handler then runs that client-originated action too. That produces duplicated effects and work running against the wrong side's context.

The simplest fix is to check at the point of queuing. I compare `Thread.currentThread().getThreadGroup()` to `SidedThreadGroups.SERVER` and drop the request otherwise. The alternative is to tag entries and filter them in the tick handler, which is more complex. Client calls now become silent no-ops, so any caller that relied on client queuing needs a look. A test should confirm that work queued from the server thread still runs after the tick delay and that a client-thread call adds nothing.